The presenters and requesters that talk to the server are hard to read and maintain. Their stored network calls are typed as `j.b_2` and started with a method called `a`, so it is unclear what they are or how they run. Every presenter should use the standard Retrofit call type and start requests asynchronously in a way a reader recognises. Each request must still go to the same endpoint and be handled by the same callback.

Today `EditApplicantPresenter` keeps three fields, `submitCall`, `updateCall` and `saveCall`, typed as `j.b_2<ObjModeBean<...>>`. Each of `loadApplicant`, `saveApplicant` and `submitApplicant` builds a `Request`, passes it to an `ApiService` method from `ApiClient.create(ApiService.class)`, and then calls `a(...)` on the result with a callback. The same unclear type and method name appear in `FeedbackPresenter`, `ApplicantListPresenter2` and `StringRequester`. `ApiService` itself declares its methods with `@n`/`@a_2` and returns `b_2`, so the problem begins in that interface. Every consumer follows from it.

I move `ApiService` to `retrofit2.Call` with `@POST` and `@Body`. Then I change every field and call site to `Call` and `enqueue`. I could wrap the old type behind an adapter instead, but that would keep the unclear names in place. The call sites already match `Call.enqueue(Callback)`, so swapping the type directly is the smallest honest change. In this presenter I use the fully qualified `retrofit2.Call` for the fields and add no import, which keeps the edit small.

Each method must keep its current pairing. `loadApplicant` sends `addContacts` to `ApplicantCallback2`. `saveApplicant` sends `deleteContacts` to `ApplicantInfoCallback`. `submitApplicant` sends `loadContactByConId` to `ApplicantCodeCallback`. I leave those pairings alone. The callback classes probably need to implement `retrofit2.Callback` with matching generic types, and any cancel or detach code that touches these fields probably calls the old method name. Both still need a look. A test should confirm that the project compiles, and that each presenter method enqueues exactly once on the expected `ApiService` method with the expected callback type.